In DailyBook, the calls to getSharedPreferences pass a bare 0 as the mode when reading the language preference in onStart and when clearing login data on session expiry. The mode should be written as the named constant so the intent is clear, without changing behaviour.

Right now onStart reads "My_Lang" from the "Language" preferences to pick the logo. The expired-session branch gets an editor for PREF_NAME, clears it, applies, and then goes to Login. Both calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and lint probably flags it. A reader cannot tell from the call site which mode is meant. I will use MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Since the value is the same, behaviour does not change. The same file is opened with the same mode, the language check still defaults to "ar", and the clear-and-redirect flow stays as it is. Other getSharedPreferences calls elsewhere in this class, or in LastLogin, may also use 0. I still need to check those for consistency. No new test is needed beyond confirming that the logo choice and the logout-on-expiry flow work as before.